On long-running worlds the storm strike's side branch stops varying: its sideways offset barely changes from strike to strike, or changes in coarse, repeating steps. The branch should keep swinging unpredictably within the same offset range however large the frame counter grows.

Right now the branch end is offset by Mth.sin(frame * 1.7F) * 6F on x and Mth.cos(frame * 1.3F) * 6F on z. `frame` is a long, and multiplying it by a float turns it into a float first. A float has a 24-bit mantissa, so once the counter (probably world time) passes about 16.7 million, neighbouring frames collapse to the same float. The product then jumps in big steps, and the sine and cosine inputs stop landing anywhere new. The branch ends up looking stuck or repetitive.

I'll take `frame % 1000L` before the multiply. That keeps the argument small enough to stay exact and still gives plenty of variety. A negative frame gives a negative remainder, which sin and cos handle fine. At the wrap from 999 to 0 there is a jump, but each branch is rebuilt only when `boltFrame` changes, so that does not matter. The seed `frame + 7L` stays a long and is left alone. A test should check that at a very large frame, consecutive frames give different offsets and that the offsets stay within ±6.